Two undo paths in the animation operations misbehave. Stopping a Deletion after it has played does not bring its glyph back into the theater, so the stage is left wrong. Pushing an operation onto the front of a Sequential that has already played some of its steps makes the sequence lose its place: getCurrentOp then names an earlier operation instead of the one due next. Both should restore the expected state so stepping and stopping stay consistent.

In DeletionExAct, resetState calls creation.back() no matter what, and its comment claims that back is the same step as advance. The deletion removes the glyph when it runs, so undoing it has to re-create the glyph, which is the creation's advance, not its back. Stopping probably goes through resetState, so today a stop after play does not put the glyph back. I will call creation.advance() only when atBegin is false, so resetting a deletion that never ran leaves the stage alone, and then set atBegin.

In SequentialExAct, push inserts at index 0 without moving currentOp, as its own comment admits. After playOne the index points at the second operation, and after the insert that same index points at the first. I will bump currentOp when it is above 0, so it follows the operation it was on. At 0 nothing has been passed and the pushed operation simply comes first. While here I will tighten the loops in advance, advanceOne, play and playOne to require currentOp >= 0, and make getCurrentOp return null once the index is past the end rather than fail. The reverse-play path requeues even a DONE reply, which probably leaves a stale DONE for a later accept. It should requeue only replies other than DONE, matching the other methods.

Tests need a theater that just accepts in a loop, built before the test thread becomes root via Actor.setRootActor. A deadlocked actor would hang, so the class gets a Timeout rule. One test plays a deletion and checks that theater.first() is null, then stops it and checks that the glyph is back. The other plays one of two creations, pushes a third and expects the second to stay current.